Several screens still fetch fabric types, illuminant waves and dye products from the older REST service, while spectrum calculation already goes through the core API. The app should use the core API consistently, so these screens return the same data as the rest of the app.

In this activity, postCalculateSpectrum already calls CoreRetrofit.getCoreAPI().postCalculateSpectrum with a CoreCallBack<CalcSpectrumResult>. It first shows the LoadingDialog and then builds the body with SpectrumUtil.getSpectrumJson(pid, spectrums, "", wl), passing an empty string as the third argument. The JSON is held in a local variable that is used only once. The migration work is elsewhere: the product-combination, Coloro page and add-dye screens move to the core retrofit, its callbacks and the core model types. So this method needs only a small tidy-up to match how those call sites look. I will pass the getSpectrumJson result straight into the API call and drop the local.

This does not change behaviour. The dialog is still shown before the JSON is built, the same arguments reach getSpectrumJson, and the success path still closes the dialog. Failure handling stays as it is. A test should check that the posted body equals getSpectrumJson's output for the given pid, spectrums and wl.